The viewer screens keep asking the same questions about the open book: is it a comic, is the whole EPUB one encrypted file, should pages be shown as two-page spreads, can the page seek bar be used, and can tap areas be shown? There is no shared place that answers them. Each screen should get the same answer for the same book, including vertically scrolled titles.

Today ReaderUtils answers layout questions such as isVerticalScroll, which compares the viewer's scroll direction type with VERTICAL, but it has no book-type checks. The settings screen builds its TapAreaIndicator from ReaderUtils.isPageTurnByTap and isReverseTapArea, which probably need a look, since the reader-side code around them is being renamed. I am adding small static predicates next to isVerticalScroll. Each one rests on BookInfoUtils or on isVerticalScroll, so the rules stay in one file. A comic is a book whose category is COMMIC. EPS is a book whose file mode, read with the item's defaultSortMode, is FILEMODE_EPUB.

Spread layout means a comic that is not scrolled vertically. Page seeking and the tap-area indicator are both off exactly when the book scrolls vertically. I keep these as separate names, even though they match for now, so each can change on its own later. The settings screen then builds its indicator from isComic and isVerticalScroll. Tests should cover a horizontal comic (spread on), a vertical comic (spread off, seek and tap areas off), a non-comic, and an EPUB-mode item that counts as EPS.